When a user denies the permissions needed to take a photo or pick one from the album, the image chooser does not give up cleanly. Declining sends the flow straight back into the camera or album start, which probably asks for the same permissions again and may keep doing so. The user should instead get a clear message that the photo action cannot proceed, and nothing more should happen. Also, after a camera capture finishes, the leftover crop file should not be left lying around.

Today `onRequestPermissionsResult` in the fragment calls `forwardCamera()` for `REQUEST_CAMER_PERMISSION` and `forwardAlumb()` for `REQUEST_PIC_PERMISSION` no matter what the user answered. The comment says those methods check the grants again rather than reading `grantResults`, so on denial they probably just fire the permission request again. If the system answers at once, for example after "don't ask again", that can turn into a loop of requests with no feedback to the user. Only the `REQUEST_PERMISSION` case actually looks at the result.

I keep the existing idea of checking the real grant state instead of trusting `grantResults`, but I do the check before re-entering. A small helper, `hasPermissions(String...)`, runs `ContextCompat.checkSelfPermission` over each permission and returns false on the first one that is not `PERMISSION_GRANTED`. For the camera I check CAMERA plus READ and WRITE external storage. For the album I check only the two storage permissions, which should match what each forward method asks for; that still needs confirming against `forwardCamera` and `forwardAlumb`. If everything is granted I forward and break. Otherwise I show a long `Toast` and stop. I use the helper rather than indexing `grantResults`, because a multi-permission request can come back partial or empty, and the helper treats every case the same way.

Separately, in the `REQUEST_CAMERA` branch of the activity result I delete `mCropFile` before invoking `mOnCompleted` with `mImageFile`. The camera path hands back the raw image, so a crop file left from an earlier run is probably stale. Tests should cover three things: denying any one required permission shows the toast and causes no new request, granting all of them proceeds to the camera or album, and the crop file is gone after a camera capture returns.